The message notification activity and the trading WebView code no longer build because ActionClickListener now lives in the listeners package instead of action. Both should compile against the new location, and the notification page's fp_* headers should still reach the detail back button.

Trade_MessageNotificationActivity imports action.ActionClickListener, and so does another class in cc.quarovo.tdstock.trading. Since the listener moved to the listeners package, both imports are stale and the build fails. The fix is to point the imports at listeners.ActionClickListener. I'm not adding a shim class in the old package, because that would leave two homes for one type. Other files that still use the old package need a search as well.

The header map holds fp_acc, fp_device_id and fp_language. It goes to loadUrl and is also handed to the detail back button. I'm declaring it as HashMap rather than Map, probably because whatever the button hands it to now takes a HashMap, though I still need to check that signature. After that, I should see whether the Map import is still used. The test is simply that the project compiles and that the back button still receives the same header entries.